The shared-preferences holder GalvebexSharedPrefs is being used from Kotlin as if it were a Java-style class, with explicit getX()/setX(...) calls such as setIS_PERMISSION_PAGE_VISIBLE(true) or getSCHEDULE_SESSION_ACTIVE_LIST(). Call sites in the schedule-session logic, sign-in handlers and focus-group exit path should read and write these preferences with ordinary Kotlin property syntax. The goal is consistency across the codebase and call sites that match how the preferences object exposes its values. Behaviour must not change: the same keys are read and written with the same values.

Today ScheduleSessionUtils talks to GalvebexSharedPrefs through accessor-method calls. With missing permissions it sets the permission-page flag via setIS_PERMISSION_PAGE_VISIBLE(true). It reads the cached profile JSON with getUSER_PROFILE_STORAGE_DATA() to get the coin balance. It also calls getSCHEDULE_SESSION_ACTIVE_LIST() several times to add, remove or check schedule names. Other files do the same: the sign-in handlers call setIS_MIXPANEL_ID_SET(false), and the focus-duo exit path calls setFOCUS_GROUP_SESSION_DATA("").

The need is a change in how the preferences are exposed. These values are probably becoming Kotlin properties with custom get/set, or already are, and the explicit getter/setter calls no longer fit, or no longer compile if the Java-visible accessors are gone. So every call site has to switch to property syntax. A property write such as IS_PERMISSION_PAGE_VISIBLE = true should still persist through the same setter logic. A property read of USER_PROFILE_STORAGE_DATA should still return the stored JSON string.

I could keep the method-style API by annotating the properties or adding wrapper functions. That would leave two ways to touch each key and would keep the Java idiom alive in pure Kotlin code. Moving the callers is mechanical and leaves one access path, so I'll convert them all, including the files not listed here that still use get/set names. A project-wide search for "GalvebexSharedPrefs.get" and "GalvebexSharedPrefs.set" should catch the rest.

The subtle case is SCHEDULE_SESSION_ACTIVE_LIST. The code mutates whatever the getter returns with remove and add, and filterActiveSchedules relies on those mutations persisting. A name is removed right after the payout so each run is rewarded once. A name is added only when absent, so the list stays free of duplicates. Editing a schedule removes its name so a moved window does not pay out. Whether the mutation persists depends on the property's getter. If it returns a live, shared set, behaviour matches today. If it deserializes a fresh copy on each access, the mutations are lost. I need to check that the property's getter keeps the same semantics the old get method had. The same applies to the null handling of USER_PROFILE_STORAGE_DATA, since fromJson and the coins fallback to 0 depend on it.

Tests should pin down the following. With permissions missing, saving a schedule sets IS_PERMISSION_PAGE_VISIBLE to true. Sign-in resets IS_MIXPANEL_ID_SET to false, and exiting the focus room clears FOCUS_GROUP_SESSION_DATA. For filterActiveSchedules, a schedule that is active now gets added to SCHEDULE_SESSION_ACTIVE_LIST once. When it later tests inactive, the reward is paid and the name is removed. Running the filter again must not pay a second time. Editing a schedule must drop its name from the list.